The credit-card expiry year picker on the guarantee screen offers a fixed list of years from 2013 to 2020. Once those years pass, users can pick already-expired years and cannot enter later valid expiry dates. The year options should always start at the current year and run a few years ahead, with no yearly code edits.

Right now `yearArr` in CommonSrvGuaranteeActivity is a hard-coded array of eight strings, "2013" through "2020", and `mBtnYear` presents it as the choices for the card's expiry year. Nothing ties it to the clock, so every year the list drifts further out of date. I'll keep the field and its `String[]` type, so whatever reads `yearArr` (the picker and probably the code that builds the `CreditCardInfo`) still works unchanged. I'll fill it from a small static helper that reads `Calendar.YEAR` and lists eight consecutive years starting there. Eight matches the length of the old list, so the picker holds the same number of entries. The helper can be static because it uses no instance state.

Each value is the plain `String.valueOf` of the year, four digits, in the same format as before. Any code that cuts the year down to two digits should still be checked. The year is read once, when the activity is created, which is fine. A test should check that the first entry equals the current year, that there are eight entries, and that they go up by one each time.